The bracket-joining pass in the SSH message dialog's line-wrapping code is hard to follow. It keeps two slots in a small temporary array, one for the line being finished and one for the line after it. The indices into those slots are named `ix0` and `ix1`, which says nothing about what each slot holds. Anyone reading or changing the logic that moves opening brackets forward and pulls closing brackets back has to work out the roles from scratch. I want the code to say clearly which slot is the current line and which is the next one. The wrapped output must stay exactly the same.

The block allocates `psDlgMsgTxts[0]` with `nOutPut` entries and a two-element `brokenTxtsTmp` array, then walks `brokenText` by `ixBrokenWrOut`. Slot `ix0` accumulates the line being built. Each non-null input is trimmed, or appended and then trimmed. If the result ends in "(", "{" or "[", everything but that character goes to the output row, and the bracket stays in the slot to lead the next line. Otherwise the whole string is written out and the slot is cleared. Slot `ix1` holds a trimmed look-ahead copy of `brokenText[ixBrokenWrOut + 1]`. When that copy starts with ")", "}" or "]", either its first character or the whole line is appended to the current output row, and the source entry is reduced or set to "".

The problem is purely one of naming. `ix0` and `ix1` are fixed indices whose only job is to label the two roles, but the labels are numeric, so the role of each slot is not visible where it is used. This is worst in the closing-bracket branch, where `brokenTxtsTmp[ix1]` and `brokenText[ixBrokenWrOut + 1]` both refer to the next line and sit next to `psDlgMsgTxts[0][ixBrokenWrOut]`, which is the current one. I plan to rename them `ixActLine` and `ixNextLine` and keep their values of 0 and 1.

I also considered larger changes the code seems to invite. I could drop the array and use two plain String locals. I could make the indices static final constants. I could pull the pass out into its own method. Each of those changes the structure around logic that is subtle: an opening bracket is carried across iterations, and the look-ahead writes back into `brokenText`. A rename leaves every expression, comparison and substring bound as it is, so it is easy to check that behaviour hasn't changed. The restructuring can come later if it's still wanted, and the clearer names will make it easier to review.

The rename has to be complete within the block. That covers the initial null assignments, the accumulate-and-trim step, the three `endsWith` checks, the substring split that moves the opening bracket, and the clearing in the else branch. It also covers the look-ahead assignment, the three `startsWith` checks, and both the partial and whole-line pull-back branches. A leftover `ix0` or `ix1` would either fail to compile or, if a variable of that name exists elsewhere in the method, silently point at something else. So I need to check the rest of the method for other uses of those names and confirm the new names don't shadow or clash with anything in the enclosing scope.

There are no new edge cases, because the logic doesn't change. The existing ones are worth keeping in mind when I read the result. A null entry in `brokenText` skips the body. The look-ahead is guarded by `ixBrokenWrOut < (nOutPut - 1)`. The per-branch comments about the short-line threshold for pulling back a closing bracket should still match the condition they describe. I'll leave those comments as they are, but I'll read them against the renamed code to make sure they still make sense.

For testing, a characterization test is the right tool. I'll feed the wrapping routine inputs where lines end in each opening bracket, where lines start with each closing bracket, and where both short and longer next lines begin with a closing bracket. I'll include null gaps and a bracket on the final line. Then I'll assert that the resulting `psDlgMsgTxts[0]` rows and the modified `brokenText` entries are identical before and after the rename. If those outputs match for all of these cases, the change is correct.